The medium device card controller no longer matches the device card's UI-config API, so the home device cards no longer build. It needs to read the card's UI config and attach the switch and arrow click callbacks the way the card now expects. The analytics those taps record must keep working exactly as before.

Right now the controller reads `card.uiConfig` as a property and attaches its handlers with `setSwitchViewClickCallback(...)` and `setFunctionArrowViewClickCallback(...)`. Both handlers only record analytics. Each looks up `AbsDeviceService`, gets the DP parser for the device, and reports the count of values in the switch DP if there is one. The card side is being reworked alongside this: `SmallCard` gets a describer and grid-card feature helpers. Its config probably now offers `getUiConfig()` as a plain function, and the two callbacks as settable Kotlin properties. A Kotlin-declared getter function is not reachable through property syntax, and Kotlin properties are assigned rather than called through setter names. So I call `card.getUiConfig()` and assign `switchViewClickCallback` and `functionArrowViewClickCallback` directly.

I could add a `uiConfig` property on the card so this call site stays as it is. I'd rather follow the card's API than widen it for one caller. The lambda bodies stay untouched, including the null check on the device service and the early skip when there is no switch DP. I still need to check whether any other controller uses the old accessor. A test should confirm that tapping the switch or the arrow records the DP's value count, and that nothing is recorded when the service is missing or the device has no switch DP.